The ad splash screen's navigation helper is named `initToolbar`, yet it builds no toolbar at all. It opens the main screen, passes the ad link on when the image was tapped, and closes the ad. Anyone reading `initViews` or the click handlers is misled about what happens when the ad finishes or is skipped. The method should carry a name that says it moves on to the main screen, and the comments that refer to it should match. The ad display time should also be stored without a needless boxed temporary. Behaviour must not change.

Right now `initToolbar` builds an Intent for MainActivity, adds `ad_link` only when `adLink` is non-empty and `adClicked` is true, and starts the activity. Its doc comment says it opens MainActivity with no transition and then finishes. It is called directly when `adPicPath` is empty, and from the subscription's completion path, which `hasJumped` guards so only the first completion opens MainActivity. The image click handler's comment also names it, because `adClicked` has to be set before `subscriber.onCompleted()`. The name is simply wrong and hides the real control flow. Renaming it to `enterMain` says what it does without needing the doc comment.

I'm renaming it rather than splitting the method or adding a real toolbar. Nothing in this screen needs a toolbar, since it hides the status bar for a full-screen ad. The method is private, so every caller sits in this class: the empty-path branch, the `hasJumped` branch, and the comment in the image click listener. I'll still search the project for the string "initToolbar" in case a reflective call or a same-named method elsewhere is involved; that needs a look. While I'm here I'll drop the `Long tsLong` local and pass `System.currentTimeMillis()` straight to `PrefUtils.putLong` under "bj"/"adPicTime". That value is now read after `setImageURI` rather than before it, and this avoids boxing.

No behaviour changes, so tests should confirm the existing ones still pass. They should check that an empty `adPicPath` goes straight to MainActivity, that tapping the image delivers `ad_link` only when a link exists, that skipping does not deliver it, and that MainActivity starts only once.